The online game screen pauses and resumes its preview video when window focus changes, but it checks whether the shared media manager "is released" to decide. That check is going away. The pause/resume behaviour must still work, and a player that is gone must not be touched.

Right now onWindowFocusChanged in OnlineGameActivity asks JCMediaManager.instance().isReleased() before it touches mediaPlayer. On focus gain it starts a non-playing player. On focus loss it pauses a playing one. The same isReleased pattern appears in the screenshots adapter and in the trade and xiao-hao detail screens. Those callers are moving away from it together, and the setVideoPause calls there move to VideoPlayback. So this screen needs an equivalent guard that doesn't depend on that JCMediaManager API.

The natural replacement is JCVideoPlayerManager.getCurrentJcvd() != null, meaning a player view is currently attached. I keep the mediaPlayer null check and the isPlaying tests exactly as they are. The whole block stays wrapped in try/catch, because the player state can change between the check and the call. One edge case needs a look: a current jcvd that exists while its mediaPlayer is null. The remaining null check handles that. A test should confirm that focus loss pauses a playing video and that focus gain resumes it. It should also confirm that with no current player nothing is started.